The pager adapter's overridden callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the method bodies are hard to read. Matching adapters and click listeners elsewhere in the app have the same problem. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Each PagerAdapter override in PageAdapter uses placeholder parameters. Examples are destroyItem(View arg0, int arg1, Object arg2), instantiateItem(View arg0, int arg1) and isViewFromObject(View arg0, Object arg1). Bodies like ((ViewPager) arg0).removeView(views.get(arg1)) only make sense if you already know the superclass signature. I'll rename to the names the framework uses: container, position and object for the item callbacks, view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate and finishUpdate. These are parameter renames only. The override signatures, the casts to ViewPager, the views list lookups and the identity comparison all stay as they are. I'll rename every use inside each body too, so no stale argN reference is left to break compilation.

The same cleanup fits ConnectMgrAdapter's getItem and getItemId, which become position. It also fits Activity_Main1's onItemClick, where parent, view, position and id replace arg0 to arg3. There the renamed position drives the position < 5 check and the "page" extra, so I need to change both uses together. No test is needed beyond confirming the build compiles and paging and grid clicks behave as before.